The podcast screen no longer lines up with the shared activity base class and the ad and analytics helpers it relies on. Its overrides use older hook names, so the `@Override` annotations no longer match anything. It also calls analytics and ad-loader methods by names that have changed. The sibling podcast and episode screens each drifted in their own way too.

The screen should build against the current base-class contract and helper APIs. It should keep its existing behaviour: the same layout, banner placement, interstitial-before-playback flow, and analytics events. The goal is for every podcast screen to share one vocabulary again.

This activity extends AndromoActivity and overrides a set of hooks: isAdsEnabled, getActivityClassNames, getAnalyticsCategory, checkStartupGate, setupLayout, loadBannerAd and onPositionUpdate. The other podcast screens override what are plainly the same hooks under quite different names. Podcast39674 uses showsAdBanner, isAdAllowed, setupContentView, onContentReady and onSeekValueChanged. Podcast24939 uses getScreenTitle, isLicensed, loadAd and setPendingIndex. That tells me the names drifted per screen, and the shared base class probably now defines one set of names. I am aligning every screen to that set: isHomeActivity, getActivityClasses, getActivityType, shouldShowAds, setContentLayout, loadAds and applyThemeColors.

The helpers drifted the same way. This file calls Analytics.trackEvent and AdLoader.launchWithAd. Elsewhere the calls are AdLoader.loadAd, AdLoader.show and AdLoader.showThen. The target names are Analytics.logEvent, AdLoader.loadBanner and AdLoader.showInterstitial. This file already uses AdLoader.loadBanner for the banner, so only the interstitial launch and the analytics calls need renaming.

I am renaming rather than adding forwarding shims in the base class or keeping old aliases in AdLoader and Analytics. Shims would leave four vocabularies alive and hide which hook a subclass really implements. With a single name per hook, a mismatch fails at compile time through @Override.

I am keeping every method body exactly as it is. The false returned from isHomeActivity, the stateHelper.check(this, "none") gate, the audio_main layout, and the event category, action and label strings ("Podcast", "Refresh"/"Play", "Podcast24917") all stay unchanged. The playlist handoff through Podcast24917_PlaylistManager.setCurrentPlaylist stays before the interstitial launch.

One mapping needs care. The base-class slot that takes two ints is now called applyThemeColors, and the episode screen uses it for header and text colours. Here, the body treats the first argument as a value to keep in lastPosition unless it is -1. I am only renaming the method and leaving the body alone. Whether this screen's handling of that hook is what the base class intends still needs a separate look. The unused event and action locals next to each analytics call also stay as they are.

Besides this file, Podcast24917_Episode, Podcast39674, Podcast24939 and probably other generated podcast screens need the same renames. AndromoActivity, AdLoader and Analytics must expose exactly these names, and I still need to check those.

Testing should pin down a few things:
- Every override compiles against the base class.
- The banner is loaded into contentAdLayout after the base loadAds runs.
- Tapping a track sets the playlist and then shows the interstitial before starting the player intent with TRACK_INDEX.
- Refresh and play log the same category, action and label as before.